The share-target request codes 8 to 11 appear as bare integers in many places. The share dialog uses them to launch the pickers, and several activities, including this task search screen, use them again when handling the results. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks sharing. These codes should have shared, named definitions that every sender and receiver refers to.

Right now this activity's onActivityResult switches on literal 8, 9, 10 and 11. 8 and 11 read a parcelable list of Contact and collect mobiles, skipping contacts without one. 9 reads Group objects and collects ids, skipping id 0. 10 reads a single "mobile" string. The matching numbers are passed separately in DialogUtil's share dialog and repeated in TaskSharedEditActivity, TaskEventActivity, TaskTrackActivity and OneKeyActivity (which uses 6). The only link between them is convention. I'll add a ReqCode class in the base package with compile-time constants SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE and SELECT_MOBILE, plus DELETE_CONTACT for 6, and use them on both sides.

They have to be static final ints so they still work as switch labels. Their values must stay 8 to 11 and 6 so that behaviour does not change. I'm deliberately not merging the duplicated share-handling bodies here, because that is a separate refactor. The "Codes 8 to 11" comment above the switch still holds if the values stay the same. A test should check that each dialog option's request code routes to the matching branch and that the constants don't overlap with other request codes in these activities. The rest of the project needs a look for any remaining literal uses.